In the project form, when sending fails (a server connection error) or a send attempt finishes and the button is reset to "ارسال", the loading spinner stays visible next to the re-enabled send button. This misleads users into thinking a request is still running. The spinner should hide once sending ends.

In MultiCallback there are two branches that restore the send button after a project form submission. One is the failure path, which shows "خطا در برقراری ارتباط با سرور". The other is the path that resets the button after the response handling. Both set the sendButton text back to "ارسال" and re-enable it. Both then call setVisibility(0) on the loadingIndicator. 0 is View.VISIBLE, so the AVLoadingIndicatorView is shown, or stays shown, exactly when the request is over. That is the bug. The intent is clearly to undo the "sending" state, and that means hiding the spinner.

The fix is to pass 8 (View.GONE) in both places. I pick GONE over INVISIBLE (4) so the indicator does not reserve space beside the button. The code that shows the spinner when sending starts probably uses VISIBLE and still needs a look, but it should need no change. A test should trigger both a failed request and a completed one. After each, it should check that the button is enabled, reads "ارسال", and that the indicator's visibility is GONE.